Helper names across the app's activities and fragments are misspelled or misleading, and it makes the code hard to read and search. The shared progress-dialog helper is named after sign-up, yet login, the home screen, game lists, played games and the ledger all call it. The listener-wiring methods are spelled inconsistently ("onClickListners", "onClickLIstner"). Several adapter and API-client names describe the wrong thing, and a comment says "methord". Please rename these so each name says what it does and is spelled the same everywhere. Behaviour must not change.

In SignUpActivity, onCreate calls a private onClickListners(), which only attaches the activity as the click listener for signup_btn. Every validation branch in setValidationForSignUp, and the update path in onClick, shows a dialog by calling setProgressforSignup with either the please_wait string or "Loading..." before it calls the sign-up or update API. The spinner comment above setOnItemSelectedListener has the typo "methord". None of this is broken at runtime. The problem is naming: setProgressforSignup is also called directly from LoginActivity, and from HomeFragment, GameListFragment, PlayedGame and GameLedgerFragment through MainActivity. So a name tied to sign-up is wrong for most of its callers.

I'm renaming the helper to showProgressDialog, since that is all it does from the callers' point of view. The private listener setup becomes setOnClickListeners, and I use that same name in every fragment that had onClickLIstner, so one search finds them all. I thought about keeping the old helper as a deprecated alias that delegates to the new one. That would make the change smaller, but it leaves two names for one thing, and every caller is inside this app anyway. A clean rename is the better choice. The definition in the shared base class needs the same rename. I probably also need to check whether any other screens call it, because the build will catch anything I miss only if the old name is removed.

The same clean-up reaches past this file. ApiUtils.callGamerelatedApi reads like it makes a call, but it returns the client, so it becomes getAllGameRelatedApi, and HomeFragment's field of the same name becomes allGameRelatedApi. Adapter setters named setGameNameAdapter in GameListFragment, PlayedGame and GameLedgerFragment get names that match what they fill: setGameListAdapter and setPlayedGameAdapter. In GameLedgerFragment, callPlayedGameApi becomes callGameLedgerApi, and its playedGameAdapter/playedGameList fields become gameLedgerAdapter/gameLedgerList. PlayedGame's own callPlayedGameApi is correctly named, so it stays. The class name GameLederAdapter is also misspelled, but renaming a class touches more than these files, so I'll leave it for now.

The only edge case is a missed reference. The code dismisses the dialog through the public progressDialog field, not through the helper, so those calls don't change. The string arguments ("Loading...", "Please Wait..", "Please Wait...") stay exactly as they are. I'm not trying to unify them here, because that would be a visible change.

There is no new logic to test. The check is that the project compiles with the old names fully gone. After that, a manual or instrumented run should confirm that pressing signup_btn with valid fields and a connection still shows the dialog and reaches callSignUpApi, and that the update path still shows "Loading...". It's also worth confirming that each fragment still shows and then dismisses its dialog when its list loads.